Several classes in the app carry names with a trailing "2": UserInfoChangePresenter2, SubAccountPresenter2, LoginPresenter2, MessageAdapter2 and RegisterFragment2. These names say nothing about what each class is for or which screen uses it. That makes the code harder to navigate and easy to confuse with similarly named classes. Each should be named after its role, with no change in behaviour.

PersonalCenterActivity extends BaseTitleActivity typed on UserInfoChangePresenter2. It implements that presenter's UserInfoChangeView and builds the presenter in initPresenter. The "2" suffix hides the fact that this presenter serves the personal center screen: it listens for user-info change broadcasts and can request user info with sharing enabled. I am renaming the presenter after the screen it backs, PersonalCenterPresenter. I keep the nested UserInfoChangeView interface name, because it still describes what the view receives, and renaming it too would widen the change for no gain. In this activity that means updating the import, the generic argument, the implemented interface and the return type and constructor call in initPresenter.

The rename has to land across the project in one step, or the build breaks. The same applies to the presenter class itself and to the comments in CouponPresenter and SessionPresenter that mention the old name. The sibling renames follow the same pattern. ChooseSubAccountPresenter, SmsLoginPresenter, ServiceMessageAdapter and RegisterTabFragment need their users updated. I still need to search the project, including layout XML and any reflection or string lookups, for leftover references. No behaviour changes, so the check is that everything compiles and the personal center screen still refreshes when the user-info-changed broadcast fires.